The local variable for the POST request in ZiliaoActivity's user-info fetch is misspelled `httpReqest`. The same misspelling appears in several other activities. It should read `httpRequest` throughout, so the code is easier to read and search, with no change in behavior.

In ZiliaoActivity the background task builds a DefaultHttpClient with a 10000 ms connection timeout and a 20000 ms read timeout. It creates an HttpPost to the users/show action and names it `httpReqest`. It then sets a GBK-encoded form entity with userId and sourceCode and executes it. The misspelling is only a naming problem, but it repeats across activities such as AtActivity, FzActivity, DetailActivity and FenZuActivity. Someone searching for `httpRequest` would miss every one of those sites.

This is a plain rename of a method-local variable, so the declaration, the setEntity call and the execute call are the only three references to update in this block. The URL, the parameters, the encoding and the timeouts stay exactly as they are. No test can observe a local name. Compiling the project is enough to confirm every reference was caught. It is still worth a search for leftover `httpReqest` in the other activities that get the same rename.